The javadoc for drawWrappedTextBox on the PdfCanvas interface no longer matches how its implementations behave. It describes a wrap flag and says the current font size is used. The doc, and FormCanvas's parameter name, should say what the boolean really does in each implementation, so callers can pick the right value.

The interface doc for drawWrappedTextBox says the text wraps at "wrap" and is otherwise cut off, always at the current font size. But the parameter is called fontSizeReducing. FormCanvas calls it wrap, and when it is true it passes true to writer.drawWrappedTextBox, which cuts each paragraph to one line at the box width. When it is false it calls writer.drawTextBox. So FormCanvas's "wrap" really means single line, and the old doc reads backwards for it. PdfDocumentCanvas probably treats the flag as "shrink the font until the wrapped text fits". I should confirm that before writing it down.

I'll keep the signature and only fix the doc. Splitting the flag would touch every caller. The general doc will say that without the flag the words wrap at the box width, and the parameter doc will describe each implementation. In FormCanvas I'll rename wrap to singleLine, with a short comment, and leave the behaviour unchanged. Nothing new to test, though a test that singleLine truncates and false wraps would guard against this meaning drifting again.